Several list fragments that share the LifeBase parent tell their handler to redraw with the bare number 104. The loader runnables post it, and the handler's switch matches it to call reloadColumnDtailList(""). Nothing ties the sender to the receiver, so a typo or a clash with another message code would silently break the redraw that ends the pull-to-refresh animation. I want this "reload the list" message to have one shared, named identity that every fragment uses in the same way. Behaviour must stay exactly as it is: same timing, same paths, same redraw.

In this fragment each loader runnable (city activities, city history, scenery spots, famous people) ends in one of two ways. If the cached list size already equals currentPageTotal[columnType], it posts 104 at once and returns. Otherwise it makes the network attempt and always queues 104 after 100 ms, on failure or an empty page too. The handler's case 104 calls reloadColumnDtailList(""), which is what ends the pull-to-refresh animation. HotPersonFragment, ChuBeautyFragment, LoveBeautyFragment and HappyFragment follow the same pattern with the same literal. ChuBeautyFragment also posts it next to GET_PICTURE_LIST_SUCCESS and GET_PICTURE_LIST_FAIL in its picture loader.

The problem is that 104 is a magic number copied across many files, with no declaration that says what it means. The handlers already use named codes such as SEND_SUPPORT_FAIL and GET_PICTURE_LIST_SUCCESS next to it, so the bare number is the odd one out. A comment in LoveBeautyFragment notes that the base class sees every message first. That makes a silent collision with some other code in LifeBase a real risk, and it is hard to spot while the value is only a number.

I am adding one constant, UPDATE_DATA, in LifeBase and replacing every send and every case label with it. Defining a private constant in each fragment would remove the literal but still let the copies drift apart. Putting it in the common parent gives senders and receivers one source of truth, and every affected fragment already extends LifeBase. Its value should stay 104, so that nothing in dispatch changes, including anything in LifeBase that may already react to that number. Keeping 104 also means the comments in the other fragments that say "104" still describe the same message. I still need to check LifeBase's own message handling to confirm that nothing else is numbered 104 and that nothing there relies on it.

The change has to be complete. If a single sendEmptyMessage or sendEmptyMessageDelayed, or a single case label, keeps the bare literal while the other side uses the constant, the code still works only because the values match. Once anyone changes the constant's value, that spot breaks without warning. So I will search the whole project for 104 in handler contexts, including fragments beyond the ones I have listed. I will leave other magic codes such as 7 and 40 alone, since folding them in here would widen the scope without need. The 100 ms delay and the early-return paths stay exactly as they are.

A test should check that every loader path (the cached-total short circuit, a network success, a network failure, and an empty page) leads to exactly one reloadColumnDtailList("") call through the handler. It should also confirm that the message the runnables post has the same what value the handler's case matches. Checking that UPDATE_DATA equals 104 guards against an accidental renumbering. The pull-to-refresh header and footer should still close after each attempt.